Several screens check the yes/no confirmation dialog's answer by writing out the fully qualified org.apache.commons.lang3.BooleanUtils inline. This is noisy and inconsistent with ordinary imports. The call sites should read cleanly, and each callback should behave exactly as it does today.

Today the delete-confirmation callback in EditEgaisAlcoCodesActivity calls org.apache.commons.lang3.BooleanUtils.isTrue(value) by its full name. The same fully qualified call appears in many other YesNoDialog.ResultCallback implementations: the channel settings fragment, the procurement report, the tax rate and tax group screens, the documents journal, and more. Nothing is broken. The inline package path just makes those conditions harder to read. The fix is to import BooleanUtils in each file and call it by its simple name. I keep isTrue rather than switching to something like Boolean.TRUE.equals or a plain unboxing check, because isTrue already treats a null answer as "no" and I want exactly that behavior.

In this file the removal of codeItems.get(deleteIndex) and its row still happens only when the answer is true. I need to check that no class named BooleanUtils is already imported in any of the touched files, or the import would clash. A test could confirm that a null or false dialog answer leaves the list unchanged, while true removes the entry.